The subject filter's list click handler is a class named with a `$2` suffix, which is unclear and awkward to reference from the exercise history screen. It should become a properly named, standalone listener so the code reads clearly, and subject filtering must keep working exactly as before.

Right now the exercise history activity builds the subject filter itself. It fills `subjects` from `filterFragment.delegate.getSubjects()`, sets a `SubjectFilterAdapter` on `filterFragment.listView`, and attaches `SubjectFilterFragment$2`, built from the fragment and the subject list, as the item click listener. That dollar-suffixed name says nothing about what the class does, and referring to it from another class is fragile. I'm giving it a descriptive top-level name, `SubjectFilterItemClickListener`, with the same constructor arguments: the fragment and the subjects list. A rename keeps behavior identical, which makes more sense here than folding the logic into the activity.

The class itself has to be renamed where it is defined, and every other place that uses `SubjectFilterFragment$2`, probably the fragment itself, still needs a look so nothing keeps the old name. The import is updated to match. A test should check that tapping a subject row still applies that subject's filter, including when there are more than six items.